Two things go wrong when the main screen starts or is recreated, for example after a rotation. If the user was on the DEVICES or HELP tab, the app returns to MAIN instead of the tab they left, even though the chosen tab is saved when the activity pauses. Also, the device list and input fields filled with the default PC values, and the first cost result, can come up in the wrong language when the user has chosen English. The last tab should come back, and those defaults should match the saved language.

Right now activity_create selects the saved tab with _bar.setSelectedIndex(_currentpage) right after adding the tabs. _currentpage is static and saved in _activity_pause, so the value is right. Later in the same method, though, _imgpc_click fills in the PC defaults, and that probably switches the bar back to tab 0. The saved selection is lost before the user sees it. In the same stretch, _imgpc_click and _btncalc0_click run right after _readsettings but before _intlanguage is applied to _cblanguage. Whatever they write to the spinner, the fields and the result probably depends on the checkbox, which at that point still has its layout state, not the saved language.

I could skip the tab reset inside _imgpc_click during creation. But that button is meant to jump to the main tab when the user taps it, and changing it for one caller brings in a flag. Instead I move the setSelectedIndex call into _activity_resume, which runs after create is finished. Then the saved page wins and the pager follows the bar. For the language, I move _imgpc_click and _btncalc0_click to just after the two _intlanguage checks, still after _readsettings, which the price copy needs. Any _intlanguage value other than 0 or 1 still leaves the box as the layout set it.

Resume also runs when coming back from the background without a recreate. There _currentpage was just saved in pause, so reselecting it should do nothing. A test should rotate on DEVICES and on HELP and check the same tab comes back. It should also start with English saved and check the defaults and first result are in English.